The QR scanner overlay corrupts the corner points it is given. Each redraw shifts the caller's first four feature points by the scan area offset again, so the points drift further on every frame and no longer match what the detector found. The overlay should draw corners in view coordinates without changing the input, and the box outline should close cleanly.

In onDraw I copy featurePoints into draw_points with addAll, but that only copies references. The loop then adds Const.SCAN_AREA.left and top to the x and y of the first four FeaturePoint objects, which are the caller's own objects. So every onDraw moves the stored points by another offset, and anyone holding the list, such as the QR measurement code, sees them change. A deeper copy of the whole list would also work, but only the four shifted entries need it. I'll replace each of them with a new FeaturePoint built from the shifted coordinates and leave the other entries shared, since they are only read. The fifth point carries real_distance in its y, so it must stay untouched.

Separately, the box path ends with lineTo at corner 0. I'll end it at that corner minus 5 on both axes. The path's start point probably uses the same offset, so the outline would then close on itself; I still need to check that. A test should set the found points, call onDraw twice, and assert that corner 0's x is exactly what it was before.